The feed's stories screen cannot get its view model today. Nothing registers FeedStoriesViewModel with the view-model provider map, so the screen has no way to be built. The feed stories pager needs to open and show the followed users' stories, the same way the single-story viewers already do.

ViewModelComponentImpl keeps a map from view-model class to a Provider that calls into ViewModelFactories with appComponent and, for some entries, the savedStateHandle. SingleEvvoDorViewModel and SingleMediaStoryViewModel are in this map. FeedStoriesViewModel is not, so the fragment's viewModels() lookup has nothing to resolve it through. The fix is to add an entry that calls ViewModelFactories.feedStoriesViewModel(appComponent, savedStateHandle), placed beside the other story viewers. The factory function is new. It builds the StoryRepository wrapper, the cached source factory, ViewedStoryStore and profileRepository, and it also passes the handle along. I follow the existing per-class Provider pattern and do not write a generic reflective factory.

ViewModelFactoryBuilder has its own class-to-true table, and that table probably has to agree with this map, so I add the same class there too. A test should build FeedStoriesViewModel through the component. It should confirm that the saved state handle reaches the view model and that the stories state fills from the feed stories load.